The account registration test is brittle. It waits for the exchange-book request by its full method-and-host text, so it breaks whenever the request's exact form or host changes. It also logs out by hand before logging back in, which the real flow doesn't do. The test should pin down the app's behaviour, not incidental details.

After registration, the test waits for a served entry spelled out as a POST to a specific host under the api prefix. The other waits in the same test (the user icon and postscore entries) match on just the path and status. Spelling out method and host ties the test to how the backend log formats entries and to a configured address, not to the fact that the exchange-book call for this user succeeded. Matching on the path with the user id and the 200 status is consistent with its neighbours and probably survives a host or base-path change. The store assertions on phone afterwards still verify what matters.

The explicit logout before typeLogin probably masks what a user actually does. Logging in with the new password over an existing session should still land on MainActivity, and I want that covered. The test should fail if a real login over a registered session breaks. The main-screen test gets the same treatment: instead of waiting for one specific request, it retries the menu click until the editor starts.